The storage file helper's existence check is named `exists2`, which reads like a leftover second variant. Callers can't tell whether it is the right check or why a plain one isn't used. I'd like one existence check with an ordinary name that every caller uses, including the S89x4 template code and its comments. Checking whether a file is there should work exactly as it does now.

This class uses `exists2` in three places, and each one decides what happens next. `GetFileS89x4Excel(activity, requestPermission)` uses it to decide whether to copy the S89x4.xlsx asset into storage. The delete handler treats a file that was never there as deleted, then clears the position keys. The open path only opens the template when the check is true. The Javadoc on `GetFileS89x4Excel` also tells callers to check `exists2`. The check is called with an `Activity` in two places and with `mContext` in one, so whatever it becomes must still accept both.

I'm renaming the method to `exists` across `FileUtils.StorageFile` and all its callers. I'm not keeping an alias, because two names for one check invite drift. If `StorageFile` already has a method called `exists`, its behaviour needs a look before the two are merged, so nothing starts meaning something different. Other callers elsewhere in the project probably need the same rename, and the Javadoc wording has to follow.

Tests should pin down three behaviours:
- A missing template is copied from the assets.
- An existing template is returned untouched.
- Deleting when no file exists still clears the keys, and opening is skipped when the file is absent.